The public setters and the rebuild method on the background-image grid view have confusing names. One keeps a stray "m" field prefix, one has a mixed underscore-and-camel form, and one reads like a getter though it rebuilds state. Callers misread what they do. Give them clear names that describe their behavior, and update every caller.

ViewBgImageBg exposes three public methods with misleading names. setmImageBgList stores the source list and carries a member-field prefix. setOnFreeImageBg_Listener registers an OnBgClickListener, but its name matches neither the interface nor Java conventions. getImageBackgroundManager returns nothing: it clears bgImages and refills it from bgImageList. The getter-style name hides that mutation. I'm renaming them to setImageBgList, setOnBgClickListener and rebuildBgImages, and the internal call in setupRecycler follows. Behavior stays the same. A null or empty source still leaves bgImages empty, and setupRecycler still leaves any earlier adapter in place when there are no items.

This is a plain rename with no deprecated aliases, so every caller has to change in the same step. I know of two: TemplateFreeCollageActivity's loadTemplates and the fragment-like class that builds the grid. I'll also fix the comment there that names the old setter, and rename the local mImageBgList while I'm at it. A project-wide search for the old names should confirm nothing else references them. Beyond a successful compile, a test would check that the order setImageBgList, then rebuildBgImages, then setupRecycler still fills the grid.